The LiveData calls in the driver list screen, and in several other screens and listeners, use opaque single-letter names (e, j, m) where they should call observe, setValue and Observer. This makes the code hard to read and review. The calls should use the standard, readable LiveData API. Behaviour stays the same.

In the driver list fragment, groupedDrivers and isLoading are observed through a method named e with a wrapper named m. The loading flag is set with j(true) before the load coroutine is launched. The single-letter names are unclear to anyone reading the code. Judging from how they are used, they match LiveData's observe, Observer and setValue. I will replace them with those names. The order stays as it is: setValue(true) still runs before the launch, and the null check in the isLoading observer stays. A lambda-plus-Observer form fits the code that is already here better than switching to Kotlin's observe extension.

The same rename applies to many other places, such as the search watchers, the map settings toggles, the fleet stats fragment, the contact actions and the period callback. In those places the j calls on MutableLiveData fields become setValue. One listener also calls preferences.j, which I am not sure is LiveData, so I will leave it and look at it separately. The result should behave the same as before. The driver list should still load and toggle its progress bar, so a quick UI smoke test is enough.